Magic values are scattered across the code. The "---" marker for a varying distance or diameter, the 0xFF mask that separates the base target type from the 3D code, and the raw target type numbers 16 and 17 are repeated as literals in several classes. Any change to one of them means hunting down every copy. I want each of these values defined once and referenced everywhere, with unchanged behaviour.

In Volee, addVolee sets diametre to the literal "---" when a merged end's diameter differs. getDistance returns "---" when any arrow's distance differs. getTypeCible and setTypeCible3D both use 0xFF to keep the base type in the low byte. Other classes compare against the same "---" string, and MainActivity also places it in its distance list. StatListe, StatZdR and MainActivity hard-code target types 16 and 17, arrow scores 50 and 100, and the 0xe0 mask. Nothing ties these copies together, so one could drift from the others without anyone noticing.

My plan is to use a shared Reunion.VARIABLE for the marker and a MASQUE_CIBLE constant for the low-byte mask in Volee. CibleView gets IMAGE_3D, IMAGE_2D and MASQUE_TRI, and Fleche gets CINQPLUS and DIXPLUS. MASQUE_CIBLE has to equal 0xFF so that the round trip of setTypeCible3D and getTypeCible keeps working. In MainActivity the reunion-load migration still uses a literal 0xff for the byte extraction, which probably deserves a look. A test should check that 0x0203 with type 5 gives 0x0503, that getTypeCible returns 3 for it, and that mismatched distances or diameters still produce a value equal to Reunion.VARIABLE.